If room reordering is switched on and the app goes to the background and comes back, the groups page is rebuilt in reorder mode. Once reordering is turned off again, that page's tabs can crash or show nothing when they are opened or released. Tabs built during reorder mode should behave normally after it ends: show their tiles, and free their content, with no crash.

In GroupsFragment, releaseView calls GV[0].setAdapter(null) and GV[1].setAdapter(null) with no check. The comment there assumes setView has already made the plain grid for that tab. When the fragment is rebuilt while drag-and-drop mode is on, only the DDGV grid exists and GV[view] is still null. Releasing the tab then dereferences null. The refresh paths for tab 1 (groups) and tab 0 (types) reach the non-reorder branch later. That branch fills GV[...] directly, so the same null is hit there.

In releaseView I'll guard GV the same way DDGV is already guarded. In the non-reorder refresh branches, if GV[n] is null I'll call setView(n) and return. setView builds the plain grid and then, as I read it, comes back into the refresh, so the adapter code stays in one place instead of being repeated. I still need to confirm that setView really re-enters the refresh and cannot loop when GV stays null.

A test should enter reorder mode on the room page, go to the background and return twice, and then leave reorder mode. It then switches the groups tabs and expects GV[1]'s adapter to show the two places plus "+", a count of 3. Empty tile adapters should also attach to a grid without error.